The Travelti screens read spacing and text styles through a Travelti-prefixed theme vocabulary built on role names such as "content padding", "item spacing", "badge" and "body". The app is moving to one shared design-token scheme with size-based spacing and named type styles. Until every screen uses it, two vocabularies exist side by side, and the same visual value goes by different names. The services screen's service tile should read its padding, gaps and text styles from the shared tokens, and look and behave as it does today.

The tile content lambda, ServicesScreenServiceTileContentLambda, builds a Column. It is padded with LocalTraveltiDimensions.current.contentPadding. When isRecommended is true it shows a badge whose uppercase text uses LocalTraveltiTypography.current.badge, followed by a VerticalSpacer of itemSpacing. Next comes the read-only ServicesScreenService row. If the description is non-empty, it adds a spacer and RichText styled with the Travelti body style. If flightClassName is non-null or amenities is not empty, it adds another spacer and a clickable Text, also in the body style. Every spacing and typography value in the tile, apart from the badge's literal padding, comes from the Travelti-named locals.

The need comes from the design system, not from a bug. The theme is being reorganised around shared accessors: LocalDimensions with size tokens like space8, space16, space24 and screen paddings, and LocalTypography with named styles like body12, bodyText and h3. The spacer helper is now HeightSpacer instead of VerticalSpacer. The other screens being migrated map their old semantic names to these tokens in the same way. For example, fieldSpacing becomes space8, sectionSpacing becomes space24 and heading becomes h3. This tile has to follow, or it will keep depending on names that are probably on their way out. I could keep the old names as thin aliases over the new tokens. That would leave two vocabularies in use and hide which concrete size each call site really relies on, so I would rather move each call site directly to the token.

For this tile, contentPadding and itemSpacing both become space16, badge becomes body12, and body becomes bodyText. The thing to watch is whether these mappings preserve the current values. I need to check the old dimension and typography definitions against the new tokens: contentPadding against 16dp, and badge against body12's size, weight and letter spacing. If either differs, the tile would quietly shift. I keep the badge's own horizontal and vertical padding literals and its uppercase transform, because they are not theme values.

The branching logic does not change. The badge and its spacer still appear only for recommended tiles, and ServicesScreenService is still called with false for editability. The description block still depends on description.isNullOrEmpty(), and buttonText still comes from the first TextType.Link item. The amenities row still depends on a non-blank class name or a non-empty amenities list, and the whole text stays clickable through simpleClickable. Only the token sources change. The rename is not local: HeightSpacer and the new locals must exist in the common extension and theme packages, and every other screen that imports VerticalSpacer or the LocalTravelti* accessors has to move at the same time. That includes the conditional-to-modifierIf rename seen elsewhere. Otherwise the build breaks once the old names are dropped.

A screenshot test of the tile pins this down best. It should cover a recommended tile with description and amenities, and a plain tile with neither, and compare against the current rendering. It should confirm the outer padding, the gaps between badge, service row, rich text and amenities row, and the badge and body text styles. Beyond that, compiling the module confirms that no Travelti-prefixed references remain.